The sharesheet component and several sibling Litho components refer to core framework types through short, unclear names such as Gm1, GmI, Gm4, GmF, _0mb, _1J0 and _1J1. They also call Guava's Platform helper for null-or-empty string checks, which is not meant to be called from outside Guava. This makes the code hard to read, review and check against Litho documentation. I want these components to use the standard Litho and public Guava names throughout, with no change in rendering, state handling or event dispatch.

Right now SharesheetComponent extends Gm1. Its static state helpers take a GmI and read c.A04 as a Gm1. A0n builds state holders declared as _1J1 but created as _1J0. A13 copies state between two Gm4 values. Ak4 switches on the id of a _0mb, and A0a builds handlers through GmF.A0S. From how they are used, these are plainly Component, ComponentContext, StateContainer, StateValue and EventHandler. GmF looks like a holder of static component helpers, and Component itself can probably take its place. A reader has to keep that mapping in their head, and that is the whole problem.

The fix is a rename, not a change in behaviour. I want the class to extend Component and every signature to use ComponentContext. A0n should create StateValue directly for the keyboard, collapsed, poll data and mentions holders. A13 and A1O should speak StateContainer, and Ak4 should take an EventHandler. The GmF.A0S calls for the touch handler, the expand toggle and the row click handler become Component.A0S. The error case, -1048037474, goes through Component.A0U. StateUpdate gets an explicit import as the nested StateContainer.StateUpdate. The update codes stay 0, 1, 2, 3 and Integer.MIN_VALUE, the handler ids stay the same, and so do the "updateState:SharesheetComponent..." strings. hasMentionText switches from Platform.stringIsNullOrEmpty to Strings.isNullOrEmpty, which is the public Guava entry point with the same meaning.

I could keep the short names and add comments, or add thin aliases that subclass the framework types. Comments go stale, though, and aliases would still leave two names for one thing and could break identity checks in the framework. Pointing straight at the Litho types is the only option that actually makes the code read like Litho. Names whose role I can't pin down with confidence, like _0lG, _5WR and the builder shape classes, I leave alone rather than guess.

A few spots need care. The error-event branch currently casts the wrapper to ComponentEvent, and I plan to cast to ErrorEvent. I need to confirm that the event dispatched under that id really is an ErrorEvent and that Component.A0U accepts it, or the cast will fail at runtime. Component.A0S and Component.A0U have to exist as static methods with the same parameter shapes GmF had. I also need to check that the holder's getText() returns a String, so Strings.isNullOrEmpty resolves the same way the Platform call did. Where the code collapses _1J1 and _1J0 into StateValue, I should make sure they were really one type and not a base and a subclass with different behaviour.

This can't be done in one file. TermsOfServiceComponent, HeaderMenuComponent and GroupsYouShouldJoinHScrollComponent use the same short names and the same Platform call, so they need the same treatment. Their comments that mention GmF.A0S need updating too. Other components probably do the same, so I should search the project for every remaining import of these X.* types and of Platform. That way the old names disappear together and nothing is left referring to a type that has been renamed.

Most of the checking here is done by compiling, but a few behaviours are worth pinning down in tests. Each static update helper should enqueue its expected code, and only when c.A04 is non-null. hasMentionText should return false for a null accessor, a null holder, and null or empty text, and true otherwise. A touch release should still mark the keyboard visible, and the toggle should still flip the collapsed flag from its snapshot. The error handler id should still route to the framework's error handling.